Click handling on the PK list's invite button is wired up with an inline lambda, as are other buttons across the PK and game screens. These handlers should run through shared, named click-listener objects so every screen wires clicks the same way. What a click does must not change.

Today the view holder binds inviteBtn with a lambda that calls the private static dispatchItemClick. That method passes the item and the position captured at bind time to onItemClicked. A null listener drops the click, and the clicked view is never forwarded. The other screens follow the same move. Each one builds a listener object from its owner plus an integer selector, and that selector picks a static entry point. The filter adapter uses selector 0 and this adapter uses 1, so one shared PK-list listener probably branches on the index.

That listener sits outside this class, so dispatchItemClick has to become public. Otherwise the listener cannot call it. The filter adapter's own dispatch method probably needs the same widening, which still needs a look. A test should check that a click calls onItemClicked with the bound item and position, and that a null listener does nothing.